The item action menu's "search upgrades" entries (shallow and default) go through the generic search opener with prebuilt parameters. Other launchers pass the parameter builder instead, so the entry points disagree. All upgrade-path searches started from an item should open the same upgrade-paths screen in the same way.

Events 2 and 3 in ItemActionDispatcher call AppNavigator.openSearch with a SearchParams built on the spot. One uses SearchOptions.SHALLOW.copy() and the other SearchOptions.DEFAULT.copy(), and both start from UpgradePath.fromItem(item). ItemLauncher hands openSearch an unbuilt SearchParams.Builder, while ButtonBarClickHandler builds first. So the callers use two shapes for one job. I'm routing every upgrade-path search through a dedicated navigator entry, openUpgradePaths, that takes the builder. The destination then owns the build step and can probably add its own settings before building, rather than relying on the overloaded generic opener.

The options stay as they are, and each call still copies the shared SHALLOW or DEFAULT instance, so the constants are never mutated. ItemLauncher and ButtonBarClickHandler switch to the same call. Any remaining openSearch callers still need a look. A test should pin that UpgradePathsTask, fed rules in order, returns the cheapest chain first within the depth limit.